The screen loaders describe the same ideas in different words. The world's getter says "day period", while the background atlas helper, `GarageBackground.atlasForTimeOfDay`, says "time of day". The screen method that records an asset reads as if the asset were loaded on the spot, but it only adds the asset to a list that is loaded later. One loader even builds its descriptors through a different helper. I want consistent, accurate names across every loader screen so the load order is easy to follow. Nothing a player sees should change: the same assets load, in the same order, for the same resolved theme.

Right now this loader's constructor stores the listener and reads the world's day period through `getDayPeriod`. It passes that value through `SeasonEvent.resolveTheme` so a seasonal theme can replace it. It then lets the current holiday's event add its atlas via `loadAtlasInto(this)`. After that it calls `addAsset` for the background atlas chosen by `GarageBackground.atlasForTimeOfDay`, for `atlas/Gai.pack`, and for a set of sounds: buy, upgrade success and failure, the police entrance, and nine police ambient clips. Every entry is built with `AssetService.describe`.

The behaviour is fine, but the names mislead. The world exposes a "day period" and the atlas helper consumes a "time of day", so a reader has to work out that they are the same concept. `addAsset` suggests the asset becomes available immediately. In fact the screen only records a descriptor for a later loading pass, and the ordering comments in these constructors depend on that. I am renaming the world getter to `getTimeOfDay` and the screen method to `queueAsset` so the code says what actually happens.

I could keep the old names as deprecated forwarders and migrate gradually, but I don't think that is worth it. These calls sit in a handful of loader constructors inside the project, and two parallel names for one operation tend to drift apart. So I'll rename the base method and the world getter outright and update every caller together. The sibling screens change in the same pass: `GarageLoadScreen`, `DealerScreen`, and `GarageLoadingScreen`. The last one currently uses `AssetInfo.of`, and I'll move it to `AssetService.describe` so all loaders build descriptors the same way. Related renames in the same sweep are `getCallback` to `currentStage` and `switchScreen` to `showScreen` in `DealerScreen`.

The order inside this constructor must stay exactly as it is. The theme is resolved before the atlas is picked, so the background matches any seasonal override. The holiday hook runs before this screen queues its own entries. That hook is handed the screen itself and probably queues through the same base method. If so, `SeasonEvent`'s implementations of `loadAtlasInto`, `registerAssets` and `applyTo` also have to move to the new name, or they will stop compiling. I still need to check them, along with any other `BaseScreen` subclasses and any other callers of the world getter. Those callers may be outside the loaders, for example in the garage stage that receives the resolved value.

None of the asset paths or types change. The police sounds keep the suffixes 001 through 009, and the atlas still comes from the resolved value rather than the raw one. I'm deliberately not reordering or deduplicating anything; `sounds/buy.mp3`, for example, appears in several loaders. Whether a repeated descriptor is loaded once is up to the asset service, and this rename shouldn't touch that.

A test should fix the observable result. Building this loader with a known world time of day and a known holiday should produce a queue with the same paths and types in the same order as before. The holiday's atlas should come before the background atlas. The background atlas path should follow the theme returned by `resolveTheme`, not the raw world value. A similar check on each sibling loader would catch a caller missed during the sweep.